Typing /refer from the server console should give a clear refusal, "§cOnly players can use this command", and not break or go quiet. Admins should also be able to run "bossreferral clear <name>" from the console and get the normal prefixed confirmation there. Console use is common for admins, and player-only commands should turn it away cleanly, as the other plugins in the project do.

The refer command probably treats its sender as a player straight away, since a referral belongs to whoever types it. When the console sends it, that likely throws or does nothing useful. The fix is to check at the start whether the sender is a player. If not, the command sends "§cOnly players can use this command" with no plugin prefix, which matches the wording the mention, xptp and config-GUI commands now use. The admin "bossreferral clear" path needs no player: it only edits the saved data. It should work from the console and reply through the same prefixed message it gives a player. Only the no-argument help screen might still need a player, and that needs a look.

In the tests, I add a console "refer Alex" to the refusals case and assert the bare message after a newline. That shows it reaches the console with no "[Steve]" tag and no prefix. I also move the "clear Bob" step from Steve to the console and assert the newline followed by PREFIX and "§eBob§7 uuid has been cleared". Bob must still disappear from the saved file. Steve's refusals and his own clear stay as before.